The chart and statistics code reads and changes dates through `java.util.Calendar` using bare numbers such as 1, 2 and 5 for the field arguments. A reader has to recall that these mean year, month and day of month. Several places carry comments that exist only to translate the numbers. This slows review and makes mistakes easy, for example confusing the zero-based month with the 1-based month in the data. Every Calendar field access in these date paths should name the field it means. The charts, grouping and aggregation must produce exactly the same results as they do now.

In ChartViewModel every date computation passes a raw int as the Calendar field. `current.get(1)` and `startCalendar.get(2) + 1` produce the current year and the 1-based month when no year or month is supplied. `tempCalendar.get(1)` supplies the year to `DateUtils2.getYearRange`. The daily aggregation loop compares `existingItem.year`, `month` and `day` against `entryCalendar.get(1)`, `get(2) + 1` and `get(5)`, and advances with `entryCalendar.add(5, 1)`. The monthly paths read start and end year and month from a `cursor` calendar, and they fill missing days with `cursor.set(1, year)`, `set(2, month - 1)` and `set(5, day)`. The surrounding comments ("Calendar fields 1 and 2 are YEAR and MONTH", "Calendar field 5 is DAY_OF_MONTH") are the only thing that tells a reader what those numbers are.

Nothing is broken at runtime. `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` are compile-time constants with exactly those values, so the need is readability and safety under future edits. With bare ints, typing 6 instead of 5 still compiles and silently means DAY_OF_YEAR. The same pattern appears in StatisticsLoader and CallbackAdapter. CallbackAdapter also uses 7 (DAY_OF_WEEK) and 6 (DAY_OF_YEAR) in the week-snapping logic, so I want to fix all of them together rather than leave the project half converted.

I could add local aliases or a small helper that returns year, month and day. But the Calendar constants already exist and every Java reader recognises them, so naming them directly is the smallest change. It also keeps each line's structure intact, which makes it obvious that the behaviour cannot change. I keep the explicit `+ 1` and `- 1` month adjustments exactly where they are. The 1-based month in `DayStat` and `YearMonth` versus Calendar's zero-based MONTH is the part most worth keeping visible. A helper that hid the shift would also hide where the conversion happens.

The edge cases are mostly about not changing anything by accident. The bare `cursor.get(...)` calls whose results are discarded stay as calls with the named constant; I don't drop them. `get` forces the calendar to recompute its fields, and removing those calls is a separate question from naming. The first method reads the year from `current` but the month from `startCalendar`. I only rename the field arguments and leave which calendar is queried untouched. The comparison `existingItem.month == entryCalendar.get(Calendar.MONTH) + 1` keeps its precedence exactly as before.

As for other changes, ChartViewModel, and StatisticsLoader as far as I can tell, already refer to `Calendar` by name through `Calendar.getInstance()`, so they should need no new import. CallbackAdapter imports `GregorianCalendar` but probably not `Calendar` itself, so it needs `import java.util.Calendar` added. The explanatory comments about field numbers stay in place for now. They are still true, just less necessary, and trimming them can happen separately. It is probably worth a quick search for remaining `get(`, `set(` and `add(` calls on calendars that still take a literal.

Since the compiled values are identical, a test should pin the behaviour that depends on these fields rather than the constants. Daily aggregation over a range should yield one `DayStat` per calendar day, with a 1-based month, reused items where year, month and day match, and zero-amount fillers elsewhere. A range crossing a month boundary should step correctly via DAY_OF_MONTH. The default year and month should match today when zero or negative inputs are given. StatisticsLoader's same-day check should compare year, month and day rather than milliseconds.